The `Shell` class keeps its SSH connection in a property called `sshClient`, but that property holds a `ClientSession`, a single open session on a remote host, not a client object. The name misleads anyone reading or extending the code. It suggests the shell owns or configures an SSH client, when it only holds a session that it may or may not close. I want the property renamed so it says it is a session, everywhere it is used, including the copy helpers in other files. Behaviour should not change at all.

Today `Shell` takes a nullable `ClientSession` in its private constructor and exposes it as `internal val sshClient`. Every remote-aware path keys off that property. The init block logs "Connected to …" with the session's username and host. Tilde expansion builds `/home/<username>` from it when it is non-null. Both `invoke` operators pass it to `execProcessor`. `open` hits a TODO when it is set. `ssh(target)` only opens a new connection when it is null. `subshell()` hands it to a new `Shell` with `ownsSession = false`. `close()` calls `close(false)` on it when `ownsSession` is true. Outside this class, `cpDirToDir` checks it to decide whether to copy files one at a time.

The problem is only the name. The type is `ClientSession`. The surrounding vocabulary already talks about sessions: `ownsSession`, the lambda parameter `session` in the init log, and the comment in `close()` about a remote session still being open. Calling the field `sshClient` breaks that vocabulary. A reader could reasonably think it is the SSH client factory, which has a very different lifetime. That confusion matters most around `ownsSession` and `close()`, because knowing that a subshell shares the parent's session rather than a client is what explains why it must not close it.

I'll rename it to `sshSession`. I considered keeping `sshClient` and adding a second accessor, but a duplicate name for the same value only adds surface. I also considered a bare `session`, but that would read ambiguously next to the `session` lambda parameter in the init block, and it would lose the SSH qualifier that callers like `cpDirToDir` rely on to read clearly. `sshSession` matches `ownsSession` and keeps the meaning obvious.

Because the property is `internal`, the rename reaches every file in the module that touches it, not just this class. The copy helper in another file has to switch from `sshClient` to `sshSession`. I still need to search the rest of the module, including tests, for any other reference and update them too. The compiler will flag any I miss, since the old name disappears entirely. Being `internal`, the property is not visible outside the module, so external callers should be unaffected. I'll double-check whether any reflection or string-based lookup uses the name, though that seems unlikely.

There is no logic change to reason about. Every null check, the `close(false)` call, the `ownsSession` guard and the `/home/${username}` construction stay exactly as they are with the new identifier. In the `open` method and in `ssh(target)`, the property is read in the same conditions as before. Kotlin's smart cast still works on a `val` in `sshSession.username` after the null check, so nothing around that needs adjusting.

For tests, the existing suite should pass unchanged, which is the point of a rename. What matters to pin down is that the behaviour tied to the session is unaffected. A local shell resolves `~` against the operating system's home directory. A subshell does not close a shared session when it is closed, while the owning shell does. `cpDirToDir` still takes the one-file-at-a-time branch when a session is present. If those are already covered, a green build is enough confirmation.